When a site's default test-spec type is set to TESTER, a tester should be able to reorder a project's modules, not just an admin. Nothing currently pins that down. It needs a guard so that a tester's reorder request actually moves the module.

The existing reorder test in ProjectsModulesTest only drives selroria.fts.ReorderData through the admin request. It moves a test case DOWN inside a module and checks that it ends up last. Elsewhere, in AdminTest, a plain tester session is refused when editing (EditTestCase lands on com.other.error), so by default testers are probably shut out of edits. The testSpecDefaultType global property set to "TESTER" is presumably what grants them the right. Whether ReorderData honours that setting still needs a look, and I want the test to state the expected outcome.

I'll extend the same test. I set the property through ContextManager.getGlobalProperties(0) and open a tester session with session("tester", false). The tester asks to move module c DOWN within project p. I then assert that p.mModules equals the list b, c, a, which pins both that the request is accepted and the exact resulting order. The property is global, so it could leak into later tests. I remove it in a finally block so a failed assertion cannot leave it set.